The scheduled-reminder notification code does not line up with the rest of the app. It is built around a scope type and helper calls (a plural loader, a reminder string holder, a "collect last" read of the week-start preference) that do not match what the project provides. Because of this, building the reminder or creating the helper through Koin can fail. Reminder notifications should again show the "N days left" text and the record content, and use the user's chosen week start day.

Today NotificationHelper takes an AppScope in its constructor. Its reminder builder works out daysLeft as the whole days between reminderTime and now, with a floor of 1. It turns that into text with loadPluralString, formats it with ScheduledReminderStrings.reminderContent, and reads the week start through weekStartDayFlow.collectLast(). AppDataStore already receives a plain CoroutineScope from Koin, so the shared scope is probably registered under CoroutineScope, not AppScope. The helper should take CoroutineScope the same way, and its Koin definition has to be changed to request CoroutineScope too. For the plural I use getPluralString from compose resources, because the file already uses getString from there. The content string comes from ReminderStrings, which I still need to confirm is where reminderContent lives now.

For the preference I want one current value, not a collection that keeps running, so first() is the right call. A DataStore-backed flow emits its stored value at once. If that value is null, the existing elvis fallback to CalendarDays.defaultWeekStartDay() still applies. getPluralString and first() are both suspending, so the enclosing function must be suspend; it probably already is, and I should check. A test should cover three things. A 36-hour gap gives the one-day plural. A 10-hour gap also gives one day, not zero. A null week start falls back to the default.